After a code is sent successfully on the SMS login code screen, the "resend" countdown restarts from whatever length the screen was opened with, such as a stored 90 seconds or a leftover remainder, instead of a clean 60 seconds. If the user taps resend again, the countdown should also start over rather than keep running as before. Every confirmed send should give a fresh 60-second wait, while the first countdown when the screen opens still uses the stored value. The same fix applies to the other SMS code screens.

Today the fragment builds `countDownTimer` once during setup. Its length is `totalTimeMs`, taken from the stored countdown time, with 0 falling back to 60 seconds. `onSuccess` of the send-SMS call just calls `start()` on that same object. A `CountDownTimer`'s duration is fixed in its constructor, so every later send reruns the stored span, whatever it was when the screen opened. Calling `start()` on a timer that is already running also relies on how the framework restarts a running timer, which I'd rather not depend on.

I can't change a timer's length after it is built, so I'll keep the tick and finish behaviour in one place: a factory lambda, `newCountDownTimer: (Long) -> CountDownTimer`, set up where the timer is built now. The setup still uses it with `totalTimeMs`, so the opening behaviour is unchanged. On a confirmed send I cancel the current timer, build a new one for 60 * 1000 ms, and start it. Copying the anonymous object into the callback would duplicate the button-updating code. The lambda is `lateinit`, and it is set during setup, before any send can succeed. Cancelling first matters, because otherwise the old and new timers would both write to `refreshSms`.

This fragment's factory takes milliseconds, but the sibling activities (`SmsCodeOutSideActivity`, `SmsLoginActivity`) take seconds. I'll give them the same cancel-and-rebuild treatment. A test should pin down three cases. With a stored 90, the first countdown runs 90 seconds. A successful send then shows the text starting at "剩余(59)秒", and it finishes after 60 seconds. A second send during a countdown restarts it at 60, and only one timer stays active.